The developer menu has a "Boost Dismissal Survey Modal" item that opens the boost survey dismissal dialog. While the app's generated data binding mapper is left out of the build, this dialog's layout cannot be bound. That layout is missing from the hand-written mapper that covers the main activity's includes, the developer menu and the earned rewards tab. The dialog should open from the menu with its confirm and cancel labels. It should show the bound reason text and follow it as it changes, and it should let go of its views when dismissed.

The mapper in this file maps a layout id and tag to a binding class for a fixed set of layouts. These are the two includes of activity_main, the developer menu's layouts (its rows, memory stats and AppsFlyer info) and the earned rewards tile, shimmer and list. For each known layout id it checks that the view's tag equals "layout/<name>_0" and throws an IllegalArgumentException naming the layout otherwise. A second table maps those tag strings back to layout ids. dialog_boost_survey_dismissal is in neither table, so the dialog the developer menu opens cannot get its binding through the mapper.

I'll add a branch for R.layout.dialog_boost_survey_dismissal. It checks the "layout/dialog_boost_survey_dismissal_0" tag and builds o.GridLayoutManager, the class that binds this layout. The name is unclear, but it is the one that extends app.DialogBoostSurveyDismissalBinding, and that is the type the fragment inflates. A wrong tag throws the same message the other branches use. I'll also add the tag-to-id entry so lookups by tag work too, and extend the class comment to list this dialog among the developer menu's layouts. Going through the mapper matches how the other developer menu layouts here are handled. Building the binding directly inside the fragment would bypass the inflate path the fragment already uses.

Other parts have to line up with this. The binding class must extend the generated binding type. It must hold the fragment in a field named fragment, read the reason through getReason(), and write the text into stackThree. The fragment must switch to DialogBoostSurveyDismissalBinding, use ContextCompat for the background colour, and override clearListeners. A Robolectric test should open the dialog as the menu does. It should check that stackThree starts empty and that the confirm button reads dismiss_caps and the cancel button reads cancel. After setting reason to "Too hard" and calling executePendingBindings, the text should follow. After dismiss, binding should be null.